Requesting the server address from the config center can call the failure callback with a null Call when the address doesn't parse. Callback implementers don't expect that. Failures should always come with a real Call, so the callback contract stays simple and matches the other failure paths.

Right now getServerAddress first runs the url through HttpUrl.parse. If the url is null or doesn't parse, it logs "bad url", calls callback.fail(null, LOCAL_CODE_NETWORK) and returns. That is the only place fail gets a null Call. The HttpCallback javadoc even has to warn about it. I want to remove that special path: pass the url string straight to Request.Builder.url, drop the HttpUrl import, and remove the null-Call note from the HttpCallback comment. The POST body, the JSON of ServerAddressRequestDto, stays the same, and so do the timeout and the client.

One consequence I have to own: a malformed or null url no longer becomes a quiet fail(). OkHttp's builder probably throws instead, so the callers that supply this url still need a look to confirm they always pass a valid one. A test should check that a valid url produces a POST with the DTO's JSON, and that fail is never called with a null Call.